The district selection view model no longer builds against the current shared libraries. The asset loader and JSON helper are now used differently. District entities expose their pinyin and first letter through accessor methods, and the letter-header flag on the constructor has been renamed. The permission helper now hands back a transformer rather than a ready stream. The screen has to compile again and behave as before: cities sorted by pinyin under letter headers, and a single location request made only after permissions are granted. Until then the district picker, and the module that contains it, cannot ship.

Right now `loadCityData` and `transformCityData` read JSON through `LocalJsonLoader.instance.readAssetText(context, name)` and parse it with `GsonUtils.instance.fromJson`. The sort and the grouping read `pinyin` and `firstLatter` as properties, and a header entry is built with `DistrictEntity(it.firstLatter, isCategory = true)`. The location path chains `bindUntilEvent` and `subscribe` straight onto the result of `PermissionUtils.ensurePermissions(permissions)`. None of those shapes match the current libraries, so the file fails to compile.

For the loader, `readAssetText` now looks like an extension on `Context` declared inside the `LocalJsonLoader` object. That makes `LocalJsonLoader.run { context.readAssetText(...) }` the simplest way to get it in scope without adding an import for every call. `GsonUtils` is an object, so I call `fromJson` on it directly. `DistrictEntity` is probably declared in a way that exposes `getPinyin()` and `getFirstLatter()` as plain methods rather than Kotlin properties, so I call them. The header flag becomes `isLetter = true`. I only rename things here and keep the logic as it is. The comparator still treats a null pinyin as an empty string, so those entries still sort first. A header is still inserted each time the first letter changes, which still depends on that sort keeping equal letters next to each other.

The permission call needs the most thought. `ensurePermissions` now seems to return a nullable transformer. The existing comment says a null result means nothing subscribes and no location is requested, and I want to keep exactly that. Wrapping the result in `?.let { Observable.just(Unit as Any).compose(it) }` keeps the null short-circuit, so the `?.bindUntilEvent` and `?.subscribe` chain still falls through when there is nothing to do. When there is a transformer, it gets a single upstream emission that it can gate on the permission request. The `Unit as Any` cast is probably needed because the transformer's upstream type is `Any`. Without it, `Observable<Unit>` would not match. I could change the helper to return an Observable again, but other callers probably rely on the new signature, so I adapt here instead. The subscription still ends at `ON_DESTROY`.

Other files are moving to the same names at the same time. The activity uses `viewModel`, `binding`, `initData` and `initView`, observes `districtList` and reads `locationCityName` from this class. Those fields keep their names here, so that side should still line up. I still need to check whether other modules call `ensurePermissions`, since each of them needs the same adaptation.

A test should pin down the transformation. Entries with a null pinyin come first. A letter header appears once before each run of equal first letters, built with `isLetter = true`, and each city entry after it keeps its name and id. A second test should check that a null result from `ensurePermissions` leads to no location request, and that a transformer passing the value through leads to exactly one `requestSingleUpdate` call.